When a downloaded file can't be written to disk, for example because its target folder doesn't exist, the file download endpoint still reports success. Callers then believe the file is in place when it isn't. A write failure should make the download fail.

Right now the download checks the response and throws a NetworkError for a bad one. It then wraps the body copy into the output file in a runCatching whose result is discarded, and returns Result.success(Unit) no matter what. The existing comment says outright that write failures are ignored. So an IOException from opening or copying into the file disappears, and the caller gets success with no file. Calling getOrThrow on that runCatching rethrows the captured failure into the surrounding try. The existing catch then maps it the same way as other failures: NetworkError passes through, NullPointerException becomes NullError, and anything else is wrapped. I could drop runCatching entirely, but rethrowing keeps the change small and routes everything through the one catch. I'll update both comments to say that write errors now fail the download and are wrapped like other failures.

A test should point the target at a file inside a cache subfolder that doesn't exist. It should download a stub image from the backend server through FileDownloadEndpoint.instance and assert that the result is a failure.